When I drag something, such as a bag stack, from one widget and release it over a different widget (for example the market's selling slot), the release doesn't reach the widget I dragged from. So nothing is dropped. The release of a drag should go back to the source widget, which can then drop the item where the pointer is, and it should not count as a click on whatever lies underneath.

In the event handler, type 6 is the drag. It sets dragActive, and while mouseDownTarget is set the drag goes to that widget. A release (type 4) gets no such treatment. It falls through to routeEvent, which probably dispatches by pointer position, so the widget under the pointer gets it, or nothing does. The source never learns the drag ended elsewhere. I need to know whether a drag was under way before this event changes dragActive, so I capture that into a local just before the type 6 check. When the event is a release, a drag was active, and mouseDownTarget differs from focusTarget, I clear mouseDownTarget and hand the event to the source directly, skipping normal routing. When the source is the focus target I leave routing as it is, since the event probably reaches it that way anyway.

The existing test should be extended. It should press on the source, drag onto a second widget, and release there. It should then assert that the source receives exactly one event, of type 4.